When downloaded media for a datafield is saved locally, the save parameters only say whether the temp file should be deleted. They do not say whether the media is the server original or a locally modified copy of assigned media. The parameter names also use vague "field" terms. The media save and upload data should describe datafields clearly and should distinguish original downloads from modified assigned media.

Today the datafield repository builds SaveMediaParams from a downloaded MediaValue or MultiMediaValue with fieldId, fileType, the temp file or temp file list, and deleteFile = false. The comment explains that false keeps the temp file from being removed. That flag describes a side effect, not what the media is. The media repository probably needs to know whether it is storing an untouched original or a modified copy of assigned media, and then decide how to treat the file. So I am replacing deleteFile with a modifiedAssignedMedia flag and passing false here, because downloaded media is the original. I am also renaming fieldId and fileType to datafieldId and datafieldType, and doing the same for UploadedMedia's fieldId and fieldType so both types use one vocabulary.

The multi-media branch already checks that tempFileList is not null before it builds the params, so asserting non-null with !! there is sound. It suggests the new parameter is non-nullable. SaveMediaParams, UploadedMedia, the media repository's save logic and every other caller need updating to match. The places where users attach or modify assigned media should probably pass true. A test should check that saving a downloaded datafield's media reaches the media repository with modifiedAssignedMedia false and the right datafield id and type, for both single and multi media.